The touch overrides in PhotoViewPager use unclear names: the MotionEvent parameter is `arg0` and the caught exception is `localIllegalArgumentException`. Rename them to conventional, readable names so the code is easier to maintain. Behavior must stay exactly as it is.

PhotoViewPager overrides onInterceptTouchEvent and onTouchEvent. Each one calls the ViewPager super method inside a try block and catches IllegalArgumentException. In the catch it prints the stack trace and returns false, so the event counts as not intercepted or not handled. The logic is fine. The trouble is the names: `arg0` says nothing about the parameter, and `localIllegalArgumentException` is long and unclear. I am renaming the parameter to `ev` and the caught exception to `e`, which is how Android code usually names these.

This is a pure rename, so the override signatures, the caught exception type, the printStackTrace call and the false fallback all stay the same. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected and nothing else needs to change. The existing comments about swallowing the exception still hold. No new test is needed. Any existing test should still pass, and it should show that a super call that throws IllegalArgumentException still makes both methods return false.